When the match detail reply cannot be handled, for example when it arrives with no body, the stats screen just hides the spinner and stays blank. It should show the no-data layout instead. A network failure should also still show the weak-connection toast reliably.

Right now MatchDetailCallback's onResponse wraps its handling in a try/catch. When anything throws, such as reading a reply with no body, the catch block only calls hideProgressDialog, so mainLayout stays as it was and the user sees an empty screen. Other paths in this fragment already show the no-data state for a bad reply, so the catch should do the same: hide mainLayout, show noDataLayout, then hide the dialog. I am not narrowing the catch to specific exceptions. Any failure at that point means there is nothing sensible to show.

In onFailure, fragment.getString reads from the fragment, which probably fails once the fragment is detached by the time the reply lands. Reading the string from fragment.context5 avoids that. The other fragments' failure handlers get the same treatment. A test should pin down two things: a bodiless reply shows noDataLayout with the dialog gone, and a failed call still produces the weak-connection toast.